The adapter reports every init, load and play failure with the code 90000, but that number is typed out separately at each call site. This happens in SDK init and in the interstitial, reward video and express adapters. If the code ever needs to change, every place must be found and edited by hand, and one missed site would report a different code. I want one shared definition that all failure reports use, with the reported value unchanged.

In WMSdkInit, onInitFail is called with the literal 90000 in three places: when the config jsonObject is null, in the manager's onFailed callback, and in the catch for any throwable. The other adapters repeat the same literal. The interstitial and reward video adapters use it for slot-id and activity checks, onNoAd and onExposureFailed, and the reward video adapter also for onVideoError. The express adapter also uses it for the size conversion failure, a null render view and onRenderFail. The comments even restate "code 90000". Nothing ties these together, so the code is only consistent by habit.

I'll put one ERROR_CODE field in WMUniadAdapterConstant under the constants package and reference it everywhere. I'd rather not keep a private constant per class, because that still leaves four copies. The reward video and express adapters need the import, and WMSdkInit probably does too. The interstitial adapter and WMSdkInit need a check for whether they already import it. Messages and control flow stay as they are, and the constant must hold 90000 so the codes callers see don't change. The comments that mention 90000 can stay, since the value is the same. A test should pin each failure path to the constant, for example a null jsonObject at init and a missing slot id at load.